On the hot film ticket web screen, if the user refuses location when the page asks for it, the page is never answered and is left waiting. It should always get an answer: allowed while coarse location is granted, refused only when coarse location is refused. The same screen also lets a secure page load plain-http parts, and it should stop doing so.

In onGeolocationPermissionsShowPrompt, the activity asks AndPermission for the location permissions. Only the granted path calls callback.invoke(origin, true, false), so when the user refuses, the GeolocationPermissionsCallback is never called and the page hangs on its request. The request probably also asks for background location. The page does not need that, and coarse location is enough for it. So treating any denial as a refusal would be wrong. I'm adding an onDenied handler that always invokes the callback, with allow set to whether "android.permission.ACCESS_COARSE_LOCATION" is missing from the denied list. Retain stays false in both branches, so the next request asks again. I'm also rewriting the comment above the request to match.

Separately, setMixedContentMode(0) is the always-allow mode. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a bare number, and fixing the comment to match. The film data fragment has the same setting and should change the same way. Tests should check that the web view's mixed content mode is never-allow. They should also check that the prompt is answered (origin, true, false) when only background location is denied, and (origin, false, false) once fine and coarse location are denied too.